Getting at this fragment's view binding currently means restating the binding class at every access, even though the fragment already declares that binding type when it extends its base class. This is repetitive, and a wrong type argument would only fail at runtime. Access should come back typed as the fragment's declared binding type, while the banner, category tabs and content list keep working as before.

In initView the fragment reaches its views through getBinding<FragmentSourceDramaCategoryBinding>() three times, for banner, rvCategory and rvContent. The fragment already names FragmentSourceDramaCategoryBinding as its base class type parameter, so the explicit argument is redundant. A caller-chosen type on getBinding probably means an unchecked cast inside the base class. I want the base class accessor to return its own binding type parameter directly. Then every call site here becomes plain getBinding(). Inference alone is not enough, because the caller-chosen generic would still exist, so the accessor itself has to change.

The banner field is typed BannerViewPager<SourceDramaBannerEntity.DataBean>. The binding's generated view field probably does not carry that element type, so once the accessor returns the concrete binding I expect to need an explicit cast to BannerViewPager<SourceDramaBannerEntity.DataBean> to keep that assignment compiling. rvCategory and rvContent are plain RecyclerViews and need no cast. The accessor change lives in the base fragment class, so any other fragments that still pass a type argument to getBinding need a look and probably the same update. To check the change, the fragment should build and inflate, and the banner should still auto-scroll with the lifecycle observer registered. The horizontal category list and the two-column staggered content list should still populate.